AuthServiceImpl validates AuthenticateArgs through a precondition helper imported as util.Conditions, a bare package name that does not sit within the project's own packages. Other files are moving off similar unclear helper packages. This class should use the project's shared precondition utility instead. Validation behaviour must stay the same: empty fields log a warning and return an empty byte array.

Right now getAuthenticator checks four fields of authenticateArgs: app ID, authenticator, service event ID and service user ID. Each one must be non-empty, and it checks them with Conditions.require(condition, message) inside a try block. Any exception is caught, logged as "AuthenticateArgs is invalid" with its message, and turned into an empty byte array. The trouble is that the helper comes from util.Conditions, which is an unclear bare package. Related files are already moving to well-known APIs, such as threeten's OffsetDateTime and android.text.TextUtils.join. Here the natural replacement is com.samsung.android.authfw.pass.common.utils.Preconditions and its check(boolean, String) method.

The catch block handles any Exception, so the exact exception type that Preconditions.check throws does not affect the result. Its message is only logged. I still need to confirm that check throws when the condition is false and passes the message through, so the log text stays the same. The messages stay exactly as they are, including the app ID check that reuses "getAuthenticator failed". Other callers of util.Conditions probably need the same switch before that package can go. A test should give each field empty in turn and expect an empty array, then give all four fields and expect the flow to continue.